Replacing the background image with a generated one can send the generator an aspect ratio that differs from the one the source bitmap is rendered at. The "generating" indicator should also appear on the background menu. Both steps must use the same aspect ratio, so the result matches the canvas.

Right now replaceBackgroundImageCoroutine renders the layer bitmap with the activity's aspectRatio. It then hands previewModel.aspectRatio to generator.value.generateFromBitmap. If those two values ever differ, the generated image no longer matches the bitmap it came from. I'll pass the same aspectRatio to both calls. Reading the preview model a second time only adds a second source of truth. The generating flag is toggled on binding.editorMenu, but it belongs on the background menu, so both the true and false calls move to binding.backgroundMenu.

Both paths still reset the flag, and only the null-uri path calls hideLoading, as the existing comment says. The early return when no replaceable EditorMenuImageItem exists stays as it is.

isReplaceable is now read as a property rather than a function. I need to check that EditorMenuImageItem exposes it that way.

A test should check that the generator gets the same ratio used for rendering, and that the background menu's flag is cleared on both outcomes.